The fuel history test only clicks the consumption meter on the paired bike card. It never checks that the card actually shows its meters. If battery, oil or fuel consumption lost its icon, went hidden, or showed the wrong label, the test would still pass. We want the test to confirm that all three meters are visible, each with an image and the right label ("Battery", "Oil", "Fuel consumption"), before it opens fuel history.

Right now the test seeds three fuel rows, waits for the stub server's fuel table to reach that size, and then goes straight to the consumption button on the paired bike card via BtTest.card on the My Bikes screen. The card's rendering is never checked. Only the consumption_button id has to exist and accept a click. A broken layout, a missing drawable binding or a mistranslated label would go unnoticed. The neighbouring pair-by-VIN test is also getting a label check on its "Pair my bike" button, so this is the same effort applied to the paired state.

I'll keep the card view in a local variable. I'll loop over pairs of button and text ids for battery, oil and consumption, each with its expected English label. For each meter I assert that the button isShown, that its ImageButton has a non-null drawable, and that the TextView's text matches exactly. Then I click consumption as before, so the rest of the fuel history flow stays the same. A small table plus a loop reads more cleanly than nine separate assertions. Casting to ImageButton assumes those views really are ImageButtons in the card layout, and that is worth checking. The expected labels assume the test locale resolves to English strings, which seems probable given the other tests compare English text. I'll need imports for assertNotNull, assertTrue and ImageButton.